The videos home screen, and the tablet missed-episodes screen built on it, can crash when a user taps an article or category tile after the hosting screen has detached its listener. Taps should simply do nothing when no listener is set. Separately, stable IDs for extra (non-cursor) article items always come out as 0. The extras are wrapped, so the Article check never matches, and each article should report its own id.

Every click handler in VideosHomeAdapter calls mListener.openArticle or mListener.openCategory directly. If the listener is null when a tap arrives, that is a NullPointerException. This could happen if the fragment has already released it, or if it was never set. The subclass VideosMissedEpisodesTabletAdapter repeats the same pattern in its own handlers, so it needs the same guard. I could stop assigning click listeners when mListener is null at bind time. But the listener can change after binding, so checking inside onClick is the reliable place. A tap with no listener then becomes a no-op.

getExtraItemId tests whether the extra is an Article. The extras handed to it are probably ExtraViewModel wrappers, with the real payload in their object field, so the test never matches and every extra gets id 0. That breaks stable ids and can confuse RecyclerView animations. I'll unwrap the ExtraViewModel and check its object for Article, and keep 0 as the fallback for everything else. A test should confirm three things: an ExtraViewModel wrapping an Article returns that article's id, other extras return 0, and clicking a bound item with a null listener doesn't throw in either adapter.